The scrolling list widget used for the item, owned-unit, tech and squad panels has an API whose names do not say what the calls do. A list that scrolls vertically is configured with "setVertical(true)", though that call pins the horizontal axis. "Spacing" calls set per-item sizes, "view" calls set hit areas, and elsewhere callers use unreadable names. Anyone touching these panels has to guess at each call. Please give the widget's methods and fields names that match their behaviour and update every caller, with no change in how any list lays out, scrolls or responds to touch.

Every panel setup in ScreenController runs the same sequence on its scroll list. It resets the list, sets one column, and calls setDirection with 0 for the vertical item and owned lists or 1 for the horizontal tech and squad lists. It then sets a minimum item size from cell values and fills per-slot sizes through setViewWidth, setViewHeight, setSpacingX and setSpacingY. Last it calls setVertical and setHorizontal and resets again. The per-frame helpers such as updateListScroll, updateTechScroll and updateSquadScroll call update(Engine.frameTime). The touch handlers read isScrolling so that a scroll clears touchHoldTime.

The trouble is that these names describe the wrong thing. setVertical(true) is called on the vertical lists and setHorizontal(true) on the horizontal ones, so those calls are probably axis locks: they stop motion on the axis the list does not scroll along. The spacing and view setters take one value and apply it across every slot. update(frameTime) probably decays scroll velocity rather than doing a general update. isScrolling reads more like "the offset moved this frame" than a steady state. Other files show the same problem in a worse form, with ka/kb, uw/ux, jZ, uD, eT and jQ. So the fix is a rename across the class and all its callers, with no change in logic.

I'm choosing names for what each call does. reset becomes resetScroll, update and jZ become decelerate, and setDirection becomes setOrientation. The two single-value size setters become setMinWidth and setMinHeight. The view setters become fillHitWidths and fillHitHeights, and the spacing setters become fillItemWidths and fillItemHeights. setVertical becomes setLockX and setHorizontal becomes setLockY, so each call keeps its argument but now names the axis it actually pins. isScrolling becomes scrollChanged. I could instead have "fixed" setVertical and setHorizontal by swapping their meaning to fit their names. That would mean flipping every boolean at every call site, and one missed site would silently freeze a list. A pure rename that keeps each argument as it is carries no such risk.

I need to keep the quirks in the setup code exactly as they are. The tech list sets item heights twice, once before the orientation call and again after the widths. The owned list calls setOrientation(0) twice. Both are redundant but harmless, and leaving them makes the rename easy to check line by line against the old order. The "+ 0" in the squad item width also stays. The axis-lock booleans must keep their values: true/false for the item and owned lists, false/true for tech and squad.

Outside this file, the other call sites must move in the same step or the build breaks. That covers GameScreens2, which uses getScrollX/getScrollY and getItemX/getItemY. It covers GameScreens, where scrollPos becomes scrollX, scrollTo becomes setScrollX, and the card and shop scroll helpers switch to decelerate. It also covers GameFlow, which gets decelerate, release and scrollBy with getItemWidth. Any other user of the widget, and comments that still mention scrollPos, still need a look.

Since no behaviour should change, a test should pin current behaviour and run unchanged before and after. For each of the four panels it should check item positions, hit sizes, which axis moves on drag, and how scrolling slows over time. It should also check that a scroll during a held touch on the tech and squad screens still resets touchHoldTime to 0.